On the code confirmation screen, the app starts the SMS Retriever, but the code in the arriving SMS is never picked up. The user has to type the code by hand, even though Play services retrieves the message. When Play services successfully retrieves the SMS for the app, the screen should read it and fill in and check the code automatically, as the existing manual parsing path does. Only broadcasts from Play services should count, and the screen should stop listening when it goes away.

Right now the code screen starts the retriever through the task returned by SmsRetriever. It attaches success and failure listeners, but the failure listener is empty, and nothing in the activity subscribes to SMS_RETRIEVED_ACTION. The retrieved message goes out as a broadcast and nobody receives it, so ParseSMS is only reached by other paths. The fix is a BroadcastReceiver held by the activity. It reads EXTRA_STATUS as a Status and, only on CommonStatusCodes.SUCCESS, passes EXTRA_SMS_MESSAGE to ParseSMS. A missing message falls back to an empty string.

I register it dynamically right after starting the retriever, not in the manifest, because the result only matters while this screen is open and ParseSMS lives on the activity. The registration carries the Play services send permission string. That way only a sender holding that permission can deliver to it, and I keep the string as a private constant in the companion object. On API 33 and up, registerReceiver needs an explicit export flag. The sender is another app, so it has to be RECEIVER_EXPORTED. Older versions use the four-argument overload. Timeout and other non-success statuses are simply ignored, which leaves the manual entry path as before.

I unregister in onDestroy to avoid leaking the receiver. This assumes registration always happens in the same setup path that starts the retriever. If that path can be skipped, unregisterReceiver would throw, so that needs a look. A test should deliver a retrieved SMS broadcast with a success status. It should then assert that the code field holds the issued code and that the success dialog appears. A wrong typed code should still show the check error.